Several Robolectric test classes each carry their own copy of the same setup: they install a WorkManager on the test's App and fake a validated network so that the scheduled workers can run. The copies are already drifting apart. Each test should get this behaviour from one shared place, so that a future fix only has to be made once.

Right now the chat-read test creates a WorkManagerImpl from the App's workManagerConfiguration with a WorkManagerTaskExecutor and sets it as the delegate. It then gives the ConnectivityManager shadow network capabilities with INTERNET and VALIDATED on the active network, which meets the workers' CONNECTED constraint. CardPlanningTest, CardTaskActionsTest and MainActivityTest repeat this code almost word for word. MainActivityTest also keeps the WorkManagerImpl in a field, and some copies cast app to App while others don't. The testing helper object StandInSession already holds shared session plumbing, so I'm adding a runWorkers function there.

The helper needs no parameter. It gets the App from RuntimeEnvironment.getApplication() and returns the WorkManagerImpl, so MainActivityTest can still assign its workers field and the others can ignore the result. Each call site becomes a single line. The ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and WorkManager imports in the tests are probably unused now and could be cleaned up. The chat-read test already asserts through the unread count that the workers ran, and the tests should keep passing without changes.